The token-refresh service leaks work and state. Each time it reschedules the refresh, earlier pending callbacks stay queued and run more than once. After the service is destroyed, its scheduled refresh and its event subscription stay alive. It also starts a foreground notification on every Android version. The notification should appear only where the platform needs it, and cleanup should be complete.

Right now, when the token is not expired (guoqiFlag is not 1), the service posts `runnable` to `handler` with a delay of the miss time minus two minutes, measured against the current time. Nothing clears an earlier post first. So if this branch runs again, for example from repeated onStartCommand calls, copies of the refresh pile up. In onDestroy only the UpdateTokenService_BG background tasks are cancelled. The handler's pending runnable survives and can fire against a dead service. If the service registered with EventBus, it stays registered, which leaks the instance and keeps delivering events. onStartCommand also calls startForeground unconditionally, which puts up a notification even on older releases that do not need one.

I'll call `handler.removeCallbacks(runnable)` just before each postDelayed, so at most one refresh is pending. In onDestroy I'll remove the callbacks again, and unregister from EventBus only if `isRegistered` says the service is registered. That guard avoids the warning EventBus logs when unregistering something that was never registered. startForeground becomes conditional on SDK_INT being O or higher. Tests should check three things: repeated starts leave a single pending runnable, destroy clears it, and destroy unregisters from EventBus.